In ConfirmPassFragment, the field that holds the LockSettings instance is named lockHelper, which misdescribes what it holds. It should carry a name that says it is the settings object, so the fragment reads clearly and matches how the type is used elsewhere.

ConfirmPassFragment declares a public LockSettings field called lockHelper and assigns it in onViewCreated from LockSettings.getInstance(activity). The object is the app's lock settings, not a helper, so the name hides what it is. I rename the field to settings. This matches naming cleanups elsewhere, such as onMessage's parameter becoming message. I keep the type, visibility and assignment point unchanged so behaviour is identical.

Because the field is public, any other code that reads or writes lockHelper on this fragment breaks at compile time. I still need to search the project for such uses, including the rest of this class, and update them all in the same change. No new logic is involved. A build that compiles cleanly, plus the existing confirm-password flow still verifying the pass, is enough to pin this down.